An MPP parking ticket's location reads oddly when the ticket data lacks a place label or a city. The literal word "null" shows up, either as "null" stuck to the front of the city name or as ", null" at the end. The location should show only the parts that are present, so users see clean text such as "Northville" or "Main street".

Today `location` on `MppParkingSpecificParams` takes `posLabel?.plus(", ")` and adds `city` to it. When `posLabel` is null, the safe call gives null. The nullable-string `plus` then turns that null into the text "null", so the result is "nullNorthville". When `city` is null, the same `plus` adds "null" after the comma, giving "Main street, null". Both parts are nullable, and the expression treats neither one properly.

I'd rather not patch each case with an elvis operator. Collecting the parts that are not null and joining them with ", " handles every mix in one expression, including when both are present, where the output should stay "posLabel, city". If both are missing, the result becomes an empty string. In the test I want to pin the two single-field cases: a ticket with only `city` yields "Northville", and one with only `posLabel` yields "Main street". Both are parsed through the existing `data(...)` helper as "ext-parking-mpp".